Exception logging around the codebase goes through a scattered mix of Logz entry points: I, E, error, logException, b, and an uppercase D for debug. Caught exceptions sometimes end up logged at info level. Logging should use one consistent lowercase set of calls, and caught exceptions should be reported at error level.

In ViewUtils the screen-height helper logs the cached real height with Logz.D. The status-bar height lookup swallows any Exception and passes it to Logz.I, so a failure there probably shows up only at info level. The other catch blocks across the project have drifted the same way. Some use I, some E, some error, some logException, and one in Wallet uses a cryptic b. Nobody can tell which call means what, and real failures get downgraded.

I'm settling on the lowercase Logz.e for every caught Throwable that was logged through Logz, including the OutOfMemoryError catches in the storage classes. The debug line becomes Logz.d and keeps its format string and argument. This touches only the logging calls, not control flow. Whether the old names remain or can be dropped still needs a look. A compile across all modules is the real check that every call site was converted.